In the service reviews screen, the value passed to getList is named service_id even though it is only used as the "page" request header. The URL uses the stored service id. This misleads readers about what the request sends. Rename it so the name says what it carries.

Today the setup code sets pageNumber to 1, builds the string "1" in a local called service_id and passes it to getList. Inside getList that argument is used in exactly one place: it is put into the headers map under "page". The comments already say the URL always uses the stored service id. So the name suggests the reviews are fetched for service "1", when the value is really the page number. I'll rename both the local and the parameter to page. The logic stays as it is.

I'm not changing the signature or adding a second parameter. The behaviour is right and only the name is misleading. The ServiceFeedback activity has the same mix-up with listIdString, so I'll rename that to page as well, to keep both screens consistent. No behaviour changes, so there is nothing new to test. A check that the "page" header is still "1" on the first load would be enough.